The request pipeline in SendToServerUseCase is hard to read. It depends on a base type named androidx.activity.result.c_2, calls single-letter methods like n and m, and uses the vague RequestMapper2. Maintainers want descriptive names so each step's purpose is clear. Behaviour must stay exactly the same.

Today SendToServerUseCase keeps its params mapper as androidx.activity.result.c_2 and takes a RequestMapper2 in its constructor. It turns the request's configuration into params by calling n. If that returns Result.Failure, the failure is passed on unchanged and nothing is sent. Otherwise the Success value is cast to BaseParams. None of this is wrong. The problem is that c_2, n and the static m tell a reader nothing. So I am renaming the base type to Mapper, n to map, m to mapWithoutInput, and RequestMapper2 to RequestParamsMapper, which says that its mode builds either BaseParams or ConfigurationRequestParams.

The rename has to reach every subclass and caller in the same step, or the build breaks. That includes LoadSurveyConfig's fields, its constructor and its override, and RequestParamsMapper's inner first and second calls. Other users of the old names probably exist and still need a look. I am changing names only: control flow, casts and failure short-circuits stay as they are. A test is enough to pin this down, checking that a failing mapper result is returned as is and that nothing reaches api.